On the user consent screen, nothing appears while the consent documents load for the first time, so the page looks blank or broken. Users should instead see a loading spinner in the middle of the page until the documents arrive. Separately, the ShadowGradientUp import points at the wrong package and needs correcting.

The consent screen already handles a failed load with FailedToLoadPageContent and has UserConsentEmptyContent for the case with nothing to show. There is no state for the first load, so the user gets an empty area. I'll add a small private composable: a Box filling the whole size, with its content aligned to the centre, holding a Material CircularProgressIndicator. This matches the androidx.compose.material components the file already uses, rather than something custom or from another design system. A full-page spinner is only for the first load. A refresh with data already on screen should probably keep showing the list.

The ShadowGradientUp import needs to come from app.dialog rather than dialog. That suggests the class is moving packages in other files, and I should check that every reference follows. I also need to hook the new composable into wherever the screen picks loading, error, empty or content, and confirm the state exposes a loading flag. A UI test should check that the indicator is shown during the initial load and disappears once the documents or the error page appear.